In MeFragment's list conversion, the view types for the entries are the bare literals 0 and 1, and each item passes through a redundant cast to SimpleItem. The intent is unclear and could drift from the rest of the code. Named type values should be used here, and the cast dropped.

Today convertDataList maps each SimpleItem to a BaseMultiEntity with type 0, reverses the list, and appends one BaseMultiEntity with type 1 and null data. The comment already describes the result: [c, b, a, type-1 entry] for [a, b, c], or just the type-1 entry for null or empty input. The magic numbers have to match whatever the adapter checks when it picks a layout, and nothing at this call site ties them to that check. The `as SimpleItem` cast does nothing because the list is already typed List<SimpleItem>.

I am switching to SplashExtraHelper.TYPE_ITEM and TYPE_EMPTY rather than adding local constants in MeFragment, so there is one source shared by producer and consumer. I still need to confirm those constants equal 0 and 1, or update the adapter's type handling to match. Order, reversal and the trailing null entry stay the same. A test should check that [a, b, c] yields items c, b, a tagged TYPE_ITEM followed by a single TYPE_EMPTY with null data, and that null input yields only that one entry.